The approval-submission request object exposes getters for ywlx, cllx, ddjh, sprjh and ssbz, but callers only fill it in and send it. These accessors are dead weight and suggest the request is read back somewhere. The request should become write-only, with unchanged request content.

Today SendApproveRequest has a getter and setter for each of its five fields: ywlx, cllx, ddjh, sprjh and ssbz. Callers build the request through the setters and hand it to the BaseRequest machinery to be sent. As far as I can tell, nothing reads these values back through the getters. PaySubjectRequest has the same pattern, so I am trimming both. I am keeping the setters because they are how callers populate the object. The cleanest fix is to delete the unused getters rather than mark them deprecated or leave them in place.

The real risk is serialization. If BaseRequest builds its XML by introspecting bean getters instead of reading fields, removing the getters would quietly drop these fields from the request body. So I still need to check how toXML gathers values. I also need to search the project for any remaining calls to getYwlx, getCllx, getDdjh, getSprjh or getSsbz.

A test should pin down that a populated request still produces the same parsed payload from toXML. It should also check that the send-for-approval flow in the change-detail screen still moves a request into the approving state.